Many Robolectric test classes reset the app's static state in their setup by hand, and they don't agree. Some clear AppState's pending and loaded items but leave the paused and initialized flags alone. Some rebuild Config and others don't. Several copy the same loop that stops the "Algo" sync threads. Every test should start from one consistent fresh state, defined in a single place.

In this boot test, setup points Environment's DIR_ANDROID_DATA at a temp folder. It then clears AppState.isPaused, isInitialized, pendingItems and loadedItems, and calls new Config(). Teardown restores the data dir and interrupts any thread named "Algo". The other test classes each carry their own partial copy of this. PasswordTest, ConsoleTest and others skip the flags. AlarmScreensTest and StartScreen skip Config. TabsMainTest only clears the two lists. A test can therefore inherit paused or initialized state from an earlier one, and the outcome depends on run order.

I'll put the full reset and the thread stop into one shared helper, CoreTestSupport, and call it everywhere. It isn't worth keeping each partial variant, because the extra reset work is cheap and none of these tests seems to need leftover state. The Environment redirect stays local because only boot tests need it. GraphsTest's private date builder also moves into the helper. The AppState and Config imports go wherever they are no longer used. A check should show that a test run right after a boot test still sees isInitialized false and empty item lists.